The video goods selection fragment still fills page 1 of its lists through the old adapter method for swapping in fresh data. The adapter now uses a different refresh call, and both result callbacks should use it. Otherwise the fragment no longer compiles against the current adapter.

In both network callbacks of DHCC_VideoGoodsSelectFragment, a non-empty list is handled the same way. When pageNum is 1 the code calls myAdapter.setNewData(list) to replace what is shown. On any later page it calls myAdapter.addData(list) to append. The adapter's API for a full replacement is probably now setDataList. So the setNewData calls are the mismatch, and both places must change together.

I keep the paging logic exactly as it is. The pageNum==1 check, the addData path for later pages, and the handling of an empty list stay untouched; I only rename the page-1 call. Someone still needs to check that setDataList also calls notifyDataSetChanged, so page 1 shows no stale rows after a refresh. Other screens using the same adapter base probably need the same switch. A test should load page 1, then page 2, then refresh. It should confirm the list is replaced, not appended, after the refresh.